Spreading a newly placed collage sticker off another sticker's center no longer fits the reworked sticker base class. The old bounds accessors it relies on are replaced by content bounds. Overlap detection and the nudge must still work so stickers never land exactly stacked.

The spread routine reads the rect of stickerToSpread and walks getStickers() with a descending iterator. When another sticker's center matches that rect's center exactly (a float ==), it calls offsetByIndex with an incrementing spreadCount and restarts the walk. maxSpreadAttempts (20) is meant to cap the moves. The rect is written back only when spreadCount > 0. All of this goes through getBoundsRect and setBoundsRect. The sticker base now keeps a unit-square rectangle, a separate hit-test bounds and a targetRect. Callers elsewhere are moving to the new names, such as isInClip and getClip().getBounds(). So I switch both the reads and the write-back to getContentBounds and setContentBounds and keep the algorithm as it is.

Two things need a look. The first is whether getContentBounds returns a copy or the live rect, because offsetByIndex mutates stToSpreadRect in place. If it is live, the sticker moves even when no set call happens, and the comparison against itself changes. The second is whether the iteration includes stickerToSpread itself. A test should pin down three cases: two stickers with identical centers end up offset, non-overlapping ones are left untouched, and the attempt cap ends the loop.